The query task test that checks server errors loops over two service URLs, one of them the cities layer with "/0" swapped for "/9". Its name says little about which failure it exercises. I want it narrowed to one clear case: a where clause on a missing field must raise EsriServiceException. That way a failure points straight at the behavior that broke.

Right now serverErrorsBecomeExceptions sets the where clause "NO_SUCH_FIELD = 1". It then runs a QueryTask against two URLs: cities, and cities with "/0" replaced by "/9". For each one it calls fail("no error from " + url) unless an EsriServiceException is caught. That folds two failure causes into one test, a bad field and a layer index that probably does not exist. The "/9" URL also depends on how the cities string is written. If either case changes on the server, the test name doesn't say which expectation broke.

I'm keeping only the missing-field case against cities and using @Test(expected = EsriServiceException.class) in place of the hand-written try/fail loop. The static import of fail then becomes unused and goes away. The new name states the behavior being pinned down, aWhereClauseOnAMissingFieldIsAnError. The test now passes only if execute() throws EsriServiceException. If the layer-index case still matters, it belongs in its own test with its own name, not inside this one.